In the image list, when a file at some position no longer exists, its recycled row keeps showing the thumbnail, name and tap action left over from whatever image it showed before. Tapping it opens the wrong image. Rows for missing files should appear empty and do nothing when tapped.

In onBindViewHolder I build a File from paths.get(i), and all binding happens inside the file.exists() check. There the thumbnail is loaded, the name is set and an ImageItemClickListener for index i is attached. When the file is missing, the method does nothing. Because RecyclerView reuses holders, a recycled holder keeps the previous item's image, text and listener. The comment above the check even states this. The fix is an else branch that resets the holder. I call Glide.with(activity).clear on the thumbnail so a load still in flight from the earlier binding cannot land afterwards. I also null the drawable, empty nameText and set the click listener to null.

I considered dropping missing paths from the list instead. That would change item counts and indices, and the click listener already depends on the index captured at bind time, so I keep the scope to clearing the holder. I will also update the comment to describe the new behavior. A test should bind a holder to an existing file and then rebind the same holder to a missing path. It should check that the drawable is null, the text is empty and clicking does nothing.